The open-order tests no longer match how the screen behaves and leave some of its behaviour untested. A service with no fixed price, such as 其它, should show an empty price and ask for one on the keyboard when the service itself is tapped. Today the test reaches the keyboard through the price beside 染色 instead. The tests also do not check that the custom-garment dialog closes after 确定. They do not check what the settlement screen shows for an urgent order collected at the store: an urgent fee of 8.00元 and no visit-fee row. Keypad typing should also stay reliable while the keypad's display echoes the digits already typed.

Today the test's keyIn helper looks for each digit key anywhere in the content of the shown SerivceKeyboardDialog. That holds only while each digit appears once in the dialog. The keypad's display now probably echoes what has been typed; the FindClothTest change expects "99" in a code field after typing. Once a "3" has been typed, the dialog then holds two views reading "3", and the tap can hit the display instead of the key. I want to limit the search to the key area, kayBoardLinearLayout, which the other keypad helpers in the suite now use as well. That is better than picking the first match and hoping it is the key, because it states which part of the dialog the keys live in.

The service test uses an enterPrice helper. It finds the option title, goes to its parent and clicks child 2, the price view beside the title. That clicks a view rather than the option a user taps, and it depends on 染色 having no price. The intended behaviour is that a service with no fixed price shows an empty price, and tapping the service itself opens the keyboard. So I drop enterPrice and use 其它. The test first checks that child 2 of 其它's row is empty, then taps 其它 through the existing choose helper, types 33 and confirms. Typing "33" is deliberate: the repeated digit is the case where the old dialog-wide lookup could mistake the display for a key. With 干洗 at ¥45.00 already on the line, the services text should read "服务: 干洗 ¥45.00   其它 ¥33.00" and the order price should be 7800. I still read child 2 through the parent, so that position assumption stays for the check on the empty price.

In the garment-adding test, the custom dialog gets 真丝围巾 and 确定, and the test then waits for the second line. It never checks that the dialog went away. If the dialog stayed open it would cover the search step that follows, so I assert that the dialog is no longer showing right after the line appears.

The last test, about an urgent order collected at the store, builds SettlementActivity and only asserts that the activity is not null, which proves nothing. I want it to show the fee rows. The urgent row, detail_ll_foot_urgent, should become visible with detail_tv_urgent reading "8.00元". The delivery row, detail_ll_delivery, should stay hidden because there is no visit. The urgent row probably fills in after a load, so I wait until it is shown before reading its text, rather than asserting at once.

Other keypad users need the same scoping. The settlement base helper, the member tests and the find-cloth keys helper should all tap within kayBoardLinearLayout, so no test taps a display digit by accident. I still need to check that this id exists in every layout the keyboard dialog uses, and that the dialog's 确定 really sits inside that area. keyIn taps 确定 through the same pad view, and would fail if 确定 sat outside it.